The search field's editor action listener can crash. When the action id is neither search nor done and no key event is supplied, it throws a null pointer exception. Some keyboards send editor actions with a null event, so this needs fixing. Null events should simply not trigger a search.

In onEditorAction, the condition first compares actionId against IME_ACTION_SEARCH and IME_ACTION_DONE, then falls through to event.getAction() and event.getKeyCode() to detect an Enter key press. Because || short-circuits, a null event is harmless when the id matches. Any other id with a null event, such as IME_ACTION_NEXT or an unspecified action, dereferences null and crashes. The existing comment even states this limitation instead of handling it.

The narrowest fix is to guard the Enter branch with event != null inside the same expression. Since && binds tighter than ||, the guard joins the key checks without changing how the two action-id cases behave. I'll reword the comment to match. Restructuring into separate ifs isn't needed. A test should call onEditorAction with an unrelated actionId and a null event and expect no exception and no search. Search with a null event and an Enter ACTION_DOWN event should both still hide the keyboard and start a search.